Several listener callbacks in the integral exchange detail screen use names that tell the reader nothing. The page-change handlers take `i`, `v` and `i1`. The SKU exchange callbacks call their button `addShoppingCart`, though this screen exchanges points and has no cart. Readers must guess what each argument means. I want names that state the argument's role and match the other implementations of the same listener, with behaviour left unchanged.

The `ViewPager.OnPageChangeListener` in this activity overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the names `i`, `v` and `i1`. `onPageSelected` uses `i` to build the page indicator text. I'll use the framework's own meanings, `position`, `positionOffset`, `positionOffsetPixels` and `state`, and change the `i + 1` reference in `onPageSelected` with them. `onExchangeClick` and `onExchangeCancel` name their `Button` `addShoppingCart`. That name probably came over from a cart screen, and it is misleading on an exchange flow.

I'll rename it to plain `button`. The other activity that implements `NewProdetailSkuDialog.OnSkuActionListener` currently uses `clearedButton` and `clickButton`, so I'll give it `button` as well, so both implementations read the same way. I'm only renaming, because Java ignores parameter names for overriding and dispatch. The main risk is a stale reference in a method body. The `onExchangeClick` body continues past what I have open, so I still need to check it for any use of `addShoppingCart` before renaming. A successful compile catches anything left behind. No test can observe this, so the existing behaviour tests should pass unchanged.